ComposeLambda is hard to read because its parameters and locals have generic names: obj, obj2, obj3, i, function1, function12, str, booleanValue, lp, and a PaymentState that is called viewModelHolder. The Javadoc has to explain the argument order in words ("obj goes to third…"). A reader has to trace every cast to learn what a value is.

I want every constructor parameter, invoke parameter and local named for the role it plays. Behaviour must not change. This matters because the argument order and the cast expectations in this class are easy to get wrong. Related lambda classes are getting the same cleanup.

ComposeLambda implements Function2 and uses caseIndex to pick a body. Each body casts its first invoke argument to a Composer and its second to a Number. It skips to the group end when the low two bits of that number equal 2 and the composer reports skipping. The general constructor stores its four arguments in a rotated order: obj into third, obj2 into first, obj3 into second. The names obj, obj2, obj3 and i say nothing about this, so the Javadoc has to spell it out. The two fixed-case constructors have the same weakness. The case 11 constructor takes function1 and function12 and stores them crosswise into second and first. The case 3 constructor names its String str.

Inside invoke, several locals are misleading. In case 0 the PaymentState is held in a variable named viewModelHolder, which is a type name used elsewhere in this class. In case 11 the ScreenState is held in lp. Cases 5 and 8 read booleans into booleanValue and booleanValue2. Cases 5 and 6 carry names with a $default suffix, such as fillMaxWidth$default3 and verticalScroll$default.

I will rename these by role. The general constructor becomes (third, first, second, caseIndex). That makes the rotation visible in the signature itself, so I can shorten the Javadoc to say the arguments come as third, first, second. Case 11 already passes second to both the error and ready branches and first only to the error branch. That usage suggests second is a retry callback and first a dismiss callback, so I will name them onRetry and onDismiss. I am inferring those roles from how the branches use them; I will note that in my head and not assert more than that in comments. The case 3 String goes straight to ScreenContent.show as its third argument; "title" seems likely but is also an inference.

The invoke parameters become composerObject and changedObject. That name for the second argument matches what the sibling classes PaymentSheetLambda and PaymentScreenLambda use, so all three read the same way. The guard comment that refers to obj2 must be reworded to say changedObject, or it goes stale. The local renames are: paymentState in case 0, visible and fillMaxWidth in case 5, verticalScroll in case 6, focused in case 8, and screenState in case 11.

An alternative would be to reorder the general constructor's parameters to first, second, third. I am rejecting that. Callers already pass values in the rotated order, for example new ComposeLambda(currentValue, paymentState, function1, 0) in PaymentSheetLambda. A reorder would force every call site to change and would risk silently swapping values, because every parameter is Object. A pure rename leaves all callers valid. Field names, case numbers, group keys and the flag constants passed downstream also stay untouched.

I need to watch for collisions. The new local screenState in case 11 sits in its own switch-case scope. The constructor parameter of the same name is in a different method, so there is no conflict. In case 0, paymentState replaces viewModelHolder. Nothing else in that case uses either name, but I will recheck after editing. Every use of lp has to be updated, including the instanceof chain and all three casts, so none is missed in the branch bodies.

No behaviour changes, so a test mainly needs to confirm nothing moved. Constructing through the general constructor with distinct values should show them landing in third, first and second respectively. The case 11 constructor should store screenState in third, onRetry in second and onDismiss in first. The skip guard should still trigger only when the changed value's low two bits equal 2 and the composer is skipping.